When the backend gives profiles their own login, creating a profile with a badly formed email such as "grandpa.example.com" should not quietly go through or fail without a clear message. The email field should show an "Invalid email" error, so the person knows what to fix.

With the backend setting user_configurations.profiles_have_login on, CreateProfileActivity asks for a username, email and password. I want a malformed email to be caught on confirm and reported under the field, not left to the backend or dropped. The existing ProfilesTest covers adding and removing profiles, but nothing covers this credentials path or what the user sees for a bad address. Whether CreateProfileActivity already validates the email, and how, still needs a look. This test should hold the behaviour in place either way.

The test turns the setting on through BackendData with a numeric 1. It signs in Anna, opens the create row, fills all three fields with only the email invalid, and presses confirm_bt. It then checks that the email_error TextView is visible and reads exactly "Invalid email". A valid username and password keep the failure tied to the email alone. Checking the text, not just visibility, makes sure the email error shows and not some generic one.